In the food article view, whether a row is styled as an ingredient line depends on the order in which the list asks for row types, not only on where the row sits. If rows are asked out of order, for example when scrolling back up or re-binding, rows can get the wrong type. Row types should depend only on the rows before them.

Today FoodsArticleAdapter keeps an isIngredientsSection field that getItemViewType carries from one call to the next. It is flipped as "用料" and "的做法" headings go by. This only works when RecyclerView asks positions top to bottom. Asked in reverse, or after a jump, the flag holds whatever the last asked row left behind, so a text row can come back as an ingredients item or miss being one.

The fix is to work the state out from the position itself. I'll add a helper, isInIngredients, that walks backward from position - 1. It stops at the nearest TravelBean that is an image (type not "0"), a "的做法" heading, or a "用料" heading. Only "用料" means the row is inside the ingredients section. If it reaches the top with none of these, the answer is false. Other item kinds, such as the header image, are skipped. At the start of the TravelBean branch I set isIngredientsSection from this helper, so the code below that reads the flag stays as it is.

The walk is linear per call, which is fine for article-sized lists. I'm keeping the field rather than turning it into a local so the existing logic doesn't need touching; I'll update its comment. A test should lay out the food article, then ask for every position in reverse order. Each answer must match the view type the bound holder already has.